The Sukanya Samriddhi calculator builds a fresh BigDecimal of 1200 inline every time it turns the annual rate into a monthly interest amount. It does this in four places across the deposit and non-deposit branches of its monthly loop. The other calculators are being moved onto the shared constants in Share, and the PPF screen, for example, already divides by a shared 1200. This screen should use the same shared divisor so every calculator converts rates in one consistent way. The computed interest, totals and maturity figures must stay exactly the same.

In the monthly loop, each month works out interest as balance times roi, divided by 1200 to two decimals with MyShare.roundingModeb, then set to scale 2 with MyShare.roundingMode. When monthperiod equals original_interestMonth, that interest and the held currentAmount are folded into balance, and the next compounding month moves 12 ahead. Otherwise the interest is only added to totalIntrest and currentAmount. The code appears twice, once in the branch that also adds principleAmount to balance and once in a branch that does not. Each of the four divisions builds its own new BigDecimal(1200).

Nothing here computes a wrong value. The need is consistency. The PPF calculation now divides by Share.twalhundred, and the senior citizen screen divides by Share.hundred where it used to build a literal. I'll point these four divisions at Share.twalhundred as well. I'm not adding a local field, and I'm not hoisting a variable the way the old PPF code did with its hms local. That local is exactly what is being removed elsewhere, and one shared constant keeps a single definition of the divisor. The name twalhundred is odd, but it is what the other screens already use, so I'll keep it rather than add a second spelling.

The one thing to check is that Share.twalhundred really holds 1200 at a scale that doesn't change the result. Because divide is given an explicit scale of 2 and a rounding mode, the divisor's own scale shouldn't affect the quotient, but I still need to read its definition. Sharing one instance is fine because BigDecimal is immutable. The comment above the first division already explains the 1200 step with the 12000 × 8 example, so it still fits.

A test should pin that 12000 at 8 gives 80.00 interest for a month. It should also run the full schedule for a sample deposit and rate and check that balance, totalIntrest and the maturity figure match what the screen produced before, especially in compounding months where currentAmount is folded in and reset to zero.